The adapter for the PuShi news list decides between news and MDC rendering by checking a bare 65539. The launch screens hard-code the same number when opening that fragment. If one side changes, news items silently render as MDC. The value should live in one shared, named place.

Right now onBindViewHolder in PuShiNewsAdapter compares `type` against the literal 65539. Anything else falls through to onMDCBindViewHolder. The same literal is written into the "dataType" bundle extra in HomeActivity and HomeActivityPhone before PsFragment is created or PsSimpleActivity is started. Nothing ties these copies together. A typo or an edit in one place would quietly send news rows down the MDC path, with no compile error.

PsFragment already owns the "dataType" argument, so I'm making it the home for a named DATATYPE_NEWS constant rather than a generic constants class. The adapter imports it, and both activities now refer to it too. The value stays 65539, so behaviour doesn't change. Any other callers or checks that still use the raw number probably deserve a look as well. A small test could check that the adapter takes the news branch for PsFragment.DATATYPE_NEWS and the MDC branch for any other value.